In the settings screen, the value naming which page should take focus when the screen opens is called `initialPage` in `SettingsScreen`. As it is handed down through `settingsScreenContent` and `settingsPageItem`, it becomes `selectedKey`. That name reads like the live selection, which is a separate value held in `selectedPage`, so it is easy to confuse the two when reading or editing the focus logic. The parameter should keep a single name that says what it is, from the screen down to the page items, with no change in behaviour.

Today `SettingsScreen` passes its `initialPage` into `settingsScreenContent` as `selectedKey`. From there it reaches `settingsPageItem` under that same name and is forwarded to `SettingsScreenChip` and `SettingsScreenItem`. In both the chip row and the item list, the focus requester goes only to the item whose `page.first` equals `selectedKey`. A separate `selectedPage` MutableState also flows through these functions and tracks which page is currently chosen. So two values mean "selected": one fixed at entry, one that changes over time. The name `selectedKey` suggests the changing one, though it is really the page chosen at entry.

I am renaming rather than merging the two, because they are different things. The entry page decides where initial focus lands. `selectedPage` follows later navigation. Reading `selectedPage.value` for the focus check would move the requester each time the user changes pages, and that is a behaviour change I don't want here. Keeping the caller's name, `initialPage`, the whole way down is the smallest change that is still clear.

The things to update are the parameter of `settingsScreenContent`, the named argument at the call in `SettingsScreen`, both `settingsPageItem` call sites (chip and compact list), the parameter of `settingsPageItem`, and the comment saying no item carries the requester when the key matches no page. `SettingsScreenChip` and `SettingsScreenItem` take the value by position, so their calls need no named-argument change. Their own parameter names still need a look, and they should probably be renamed the same way for consistency. Because Kotlin named arguments are checked at compile time, any call I miss fails to build instead of misbehaving silently. I'm also tidying neighbouring code while here: an unused `selected` semantics import goes, and the update pane's `check`/`notes` become `updateCheck`/`showNotes`.

Behaviour should not change. A test should confirm that opening settings with a given initial page focuses that page's item in both the chip and list layouts. It should also confirm that an initial page matching nothing attaches the requester to no item.